The app can't show a publisher's videos (the ones they published or the ones they liked), and "block"-style home tabs have no way to list their sub-tags and filter videos by them. Both screens need that data from the server, paged for the video lists. Without it, users can't browse a creator's profile or narrow a home tab by sub-tag.

This repository already wraps the other API calls as one-line suspend functions: exchange codes, the billboard, the last version, and so on. The account-related ones build their bodies through accountParams. I'm adding two more to sit next to ApiService's new userVideos and groupConfig endpoints. The first fetches a page of a user's videos. Its type is "5" for the videos that userCode published and "6" for the ones they liked, with pageNum and pageSize as strings, and it returns PageBean<VideoAndAd>. The second fetches the sub-tags of a home tab by tid and returns GroupConfigBean.

I build these bodies with ParamUtils.buildParam over a plain map instead of accountParams. These lookups are keyed by the publisher's code or the tab id, not by the signed-in account, so I don't think they need account fields. I should still confirm what accountParams adds beyond dropping nulls. The new fragments call the repository directly through repository.launch, and MainViewModel needs a groupConfig LiveData for VideoTagFragment to observe.

A test should check that the exact keys type, userCode, pageNum and pageSize reach the body, that tid is sent for groupConfig, and that an empty records page works as the end of paging.